The reset_samurai_skill_all command's executor has needless clutter. It casts the command source to CommandSourceStack again and again, and it reads the source position's three coordinates without ever using them. The command should behave exactly as it does now, but its handler should be shorter and easier to read. That way later changes to the reset logic are less error-prone.

The executor on the "player" argument node currently casts arguments.getSource() to CommandSourceStack each time it reads the source. It uses the source to fetch the ServerLevel via m_81372_ and the entity via m_81373_. In between, it calls m_81371_() and then m_7096_, m_7098_ and m_7094_ on the result, but it discards every value. Those three calls are probably the coordinate getters, and they only read state, so dropping them should not change behaviour. The casts look redundant too, because the dispatcher's context source is probably already typed as CommandSourceStack. If so, removing the casts makes the CommandSourceStack import unused, and I drop it. I should confirm that the generic type actually resolves before relying on that.

The fallback stays as it is. When m_81373_ returns null, as it does for the console or a command block, a fake player for the source's level is used instead. The permission check at level 3 and the bare-literal rejection stay as they are. A test should check three things: the command still resets the targeted player from both a player source and the console, the bare literal is still rejected, and the code compiles without the import.